In the featured-item effect, the view meant to keep the full featured height when the list is scrolled to its end is picked wrongly. The check uses the child's index among visible views, not its place in the adapter. The last item should keep its featured height reliably.

Inside the loop over visible children, each streamLargeImageBgView is resized based on getTopOfView against maxDistance. When last is true and the child matches totalItemsInView - 1, it is pinned to featuredItemHeight. The match uses the loop index i, which is the child's position among the views currently attached to the RecyclerView. That index changes as views scroll and recycle, and it says nothing about which data item the view shows. If totalItemsInView means the adapter's item count, which I still need to check, then i almost never equals it and the last item is treated like any other.

I'll compare recyclerView.getChildAdapterPosition(streamLargeImageBgView) against totalItemsInView - 1 instead, in both branches: componentHeight > maxDistance and componentHeight <= maxDistance. That ties the check to the bound item and not to layout order. One edge case: getChildAdapterPosition can return NO_POSITION during a pending layout. It then never matches, which falls back to the normal resize. I should also confirm that the view passed is a direct child of the RecyclerView, since the method expects one. A test should scroll to the end of the list and assert that the view holding the last adapter item gets featuredItemHeight no matter its visible index.